The reader tests cover only one way a book is opened: a plain local EPUB handed straight to the reader. Bought books do not arrive that way. They are downloaded as enciphered `.enc` files and must be deciphered into a per-user location before the reader can show them. Today there is no shared way to do that, and nothing checks it. Opening a downloaded book should produce a readable EPUB, start the reader with the right user and book ids, and record which book is being read. Both ways of opening a book should stay covered by tests.

Right now the test helper `open()` writes a small EPUB to a temp file and calls `FBReader.openBookActivity` with user "7", book "42" and an empty book type. It then builds the started `FBReader` activity and idles the main looper. The tests check that `NetworkUtil` picks up the user and book ids and that the chapter text renders. The bought-book route runs none of this. That route has to decipher the `.enc` file, choose where the plain copy goes, and remember the reading session.

I want one helper in the app's utils package that does the bought-book steps and then hands off to the same `FBReader.openBookActivity`. That keeps the reader unaware of enciphering, and it means both routes end at the same activity start. The deciphered copy goes under the decipher root from `FileUtils`, then `tryRead` or `realRead`, then `USER` plus the user id. A trial book ("试读资源") uses `USER0`. The file keeps its name with only a trailing `.enc` removed. The helper also stores the deciphered path, the start time and the book id in static fields, because other code probably needs them later; the field comment says the deciphered file is deleted on the progress callback. Separately, `NetworkUtil.serverUrl` should default to `Constant.BASE_URL` with any trailing slashes removed, not an empty string.

For the test, I turn `open` into `open(boolean enciphered)`. In the enciphered case it enciphers the temp EPUB with `FileUtils.encipherFile`, which I still need to confirm exists with that signature, and opens it as a full ("正式资源") book. The progress test uses that route and also asserts that the recorded reading book id is "42". The menu test keeps the plain route, so each route is exercised once.